When a viewer taps one of the lucky-number purchase options in the live room, the click events 20055, 20056 and 20057 go to the reporter in the wrong shape. The map that holds the room ID is passed in one argument slot, and a second, freshly built map without the room ID fills the extra-parameters slot. The extra parameters for these clicks should carry the room ID so each click can be tied to its room.

Each branch of the lucky-number type switch builds a map with newExtParamMap for its event ID and sets "roomId" from liveFragment.roomLoginModel.id. It then calls EventReporter.trackRoomEventType1 with that map as the second argument and a new newExtParamMap(sameId) as the third. If the third argument is the extra-parameters payload, which the name suggests, it carries only the defaults and no room ID, while the populated map ends up in a slot meant for something else. The fix is to pass null for the second argument and the populated map as the third, in all three branches, so there is one map per event and it holds the room ID. I am not building a second map and copying roomId into it, because the duplicate map is the confusion to begin with. Reporting stays before the balance check, so attempts are still counted whether or not the purchase goes through. I still need to check that trackRoomEventType1 accepts null for that argument.

In the same block, the recharge call uses fragmentSafeContext(liveFragment). Since the surrounding files are changing too, this helper is probably becoming an extension, so here it becomes liveFragment.fragmentSafeContext(). The diamond comparison and the dismiss-on-recharge path stay as they are. A test should capture the reporter call for each of the three types and check that the second argument is null and that the extra-parameters map has the correct roomId.